The list-element readers in com.brirevio, starting with ModuleItemListElementReader, are typed against an unclear `o_2.b_2` type and call a bare `a(...)`. They should use Apollo's `ResponseReader.ListItemReader` and its `readObject`, so they are readable and match the rest of the response-parsing code.

Today ModuleItemListElementReader is a singleton `Lambda` implementing `Function1<o_2.b_2, PageQueryFull.Node1>`. Its `invoke` hands the shared ModuleItemObjectReader.INSTANCE to `reader.a(...)`, so no function object is created per list element. The `o_2.b_2` type and the `a` method are opaque names, and sibling readers call `b` for what is probably the same operation. That inconsistency makes the code hard to follow. I am switching the type to `ResponseReader.ListItemReader` and the call to `readObject`, and I am keeping the singleton reuse as it is.

This is not a one-file change. The Item, ListingItem, ContentItem, CategoryItem, Node, PodcastList and Stations readers all need the same import, generic parameter and call changes. Their existing null checks and casts stay as they are. I still need to check that whatever invokes these readers passes a `ListItemReader`. A test should confirm that a list of module items still parses into Node1 objects through ModuleItemObjectReader.